The two fixed-point fragments hold the same thing, the timetable fetched from the timetable fragment, under two different and misleading names. The view fragment calls it `presets` and the select fragment calls it `settings`. Neither name says that it is a timetable whose stops we walk. Comments that point readers to "presets.stops" make it worse. I want one accurate name used in both fragments and in the related comments, so the code reads consistently and no one mistakes this for configuration data. Behaviour must not change.

Today FixedPointViewFragment keeps a StationTimeTable in a field called `presets`. It fills that field once in its setup method from `activity.findTimetableFragment()` and `fragment.getTimetable()`, then relies on setRetainInstance(true) to keep it. Its list-building code, which looks up the ListView through getView(), iterates over its `stops` and keeps the ones where `isFlag400()` is true. Each adapter item carries the stop's index in the full list, not its row. FixedPointSelectFragment does the same thing but names the field `settings`. Both names suggest user configuration, when the object is really the timetable's stop sequence. I am choosing `route` and applying it to both fields. Picking either existing name would keep the misleading sense.

This is a rename only. Every read of `.stops`, the null guard in populateList, and the assignment in each fragment's setup need updating. So do the comments that mention the field. That includes the comments in FixedPointViewFragment itself and the doc comments on FixedPointViewItem and FixedPointViewItemClickListener, which describe the index as a position in "presets.stops". I should search the project for any remaining `presets` or `settings` references to these fields, in case other classes use them through package access. Since the fields are package-private, the compiler will flag any I miss. No logic changes. A test, if there is one, should still find that the item indices match positions in the full stop list and that only flagged stops appear.